The app needs a loading dialog whose layout uses data binding, like the launcher screen already does. Today the data binding mapper only knows the launcher layout, so asking data binding to inflate or bind the loading dialog's layout yields no binding object. The dialog then cannot be built the way the other screens are. The loading dialog's layout should resolve to its binding class, both when inflated by layout id and when looked up by its layout tag, so the dialog can be shown while network requests run.

Right now DataBinderMapperImpl registers a single layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_launcher to LAYOUT_ACTIVITYLAUNCHER. The binder switch creates LauncherBindingImpl only when the view's tag is "layout/activity_launcher_0", and throws an IllegalArgumentException naming the layout and the received tag otherwise. InnerLayoutIdLookup.sKeys maps that same tag string back to the resource id. A second binding layout, dialog_loading, is unknown in all three places, so data binding has no binder for it.

I'll register it the same way as the launcher. I need a new internal id, LAYOUT_DIALOGLOADING = 2, an entry for R.layout.dialog_loading in the id lookup, and a case that checks the tag "layout/dialog_loading_0". It should build the loading dialog's binding implementation and throw the same kind of IllegalArgumentException on a mismatched tag. The reverse tag-to-id entry also goes in sKeys. I'll bump the initial capacities of the SparseIntArray and HashMap to 2 so they stay in step with the entry count. The dialog could instead inflate a plain view and skip data binding, but then it would be the one exception to the pattern the launcher uses, so I'd rather stay consistent. The layout resource and its binding class must both exist, and the layout's root tag must match "layout/dialog_loading_0" exactly, or the new case throws. That still needs checking.

A test should inflate dialog_loading through data binding and get a non-null binding of the right class. It should check that the layout id lookup for "layout/dialog_loading_0" returns R.layout.dialog_loading. It should also check that the launcher still binds as before.